The banner image class in com.jalrovex.core is misleadingly named. It is an image downloader plugged into Universal Image Loader, not a loader, so its name collides conceptually with the library's ImageLoader. It should be renamed so its role is obvious, and the application setup should keep working.

In MoneyMore's image-loader setup, the ImageLoaderConfiguration builder gets a diskCache, default display options and then imageDownloader(new BannerImageLoader(context)), and the result goes to ImageLoader.getInstance().init. The class being passed extends BaseImageDownloader, and its Chinese doc comment calls it a "Loader". Calling it a loader next to the library's ImageLoader suggests it replaces or wraps the loader, when it only supplies downloaded streams. The fix is a pure rename of the class, its constructor and its doc comment to BannerImageDownloader, following the library's naming. Behaviour, the constructor signature and the superclass stay the same.

The rename moves the class, so every reference has to follow it. Here that means the import and the constructor call in the configuration. Any other use elsewhere in the project, such as layout references or ProGuard keep rules naming the old class, probably still needs a search. No new test is really needed. The check that matters is that the build compiles and that banner images still load through the configured downloader.